The buyer events screens fail quietly or break in several cases. A list row whose start or end date is not in the server's usual pattern crashes the list instead of showing the date. When categories or an event's view count cannot load, nothing tells the user, and after a failed event tap the loading dialog may stay up. Opening a second event's details while the first is still loading mixes up their cover and images. Wanted: odd dates appear as the server sent them, failures show "Some Error Occured", and each detail screen keeps its own images.

Today the list adapter parses StartDateTime and EndDateTime with the "yyyy-MM-dd HH:mm:ss" pattern and then formats the parsed dates for the two-line cell. When parsing fails, startTemp or endTemp stays null and the format call fails on it, so one bad row takes the list down. The same happens in the click path, which builds the one-line "dd/MM/yyyy hh:mm a" text for the detail screen. Crashing is wrong here. I'll fall back to the raw server string for the date and an empty time line, and on click pass the raw value through. Throwing the row away would hide an event the seller did post, so I'm not doing that.

The category request in BuyerEventsFragment has empty catch and onErrorResponse bodies. The category JSON parse only prints the stack trace. I'll have each of them show a "Some Error Occured" toast, matching the message used elsewhere. For the event tap, the progress dialog cannot be cancelled and is only dismissed in onResponse, so a network error leaves it stuck. The error path has to dismiss it and show the toast. While I'm in the parser I'll also fix the field mapping: it reads BusinessCategoryID twice and labels the first one a city, where BusinessName should be read.

The mixed-up images come from shared state. ViewPagerAdapter.dataSet is static, so every new adapter replaces the list the older one reads. BuyerImagesFragment also holds its RecyclerView and data list in static fields, so a second detail screen's fragment captures the first screen's response target. The fix is to make these plain instance fields. I could instead try to cancel the first screen's requests when a second opens, but that treats the symptom and still leaves the shared lists. Per-instance state is simpler and matches how adapters and fragments are meant to work. The test then reads dataSet through the pager's own adapter instead of the class.

EventsDetailsActivityBuyer.eventid is still a static field. The test therefore has to check it against the first event's id before the second screen starts, since the second screen will set it to its own id.

For tests, the events test feeds parseJsonData a row that has every key the parser reads. In that row StartDateTime is empty and EndDateTime is "31/12/2026 6 PM", and the test waits for that text to appear in the list. Offline, it opens the settings dialog, submits, and expects the toast. The details test has three parts:
- Offline, it taps an event and expects the toast with the latest dialog no longer showing.
- Back online, it taps again and stops the shared request queue. It opens the first details screen, starts a second one for another seller event with an empty image, then restarts the queue. That way both screens' requests are pending together, which is exactly the ordering that used to cross the lists.
- It then waits until the first screen's image list has one item and the second screen shows "No Data Found.". After settling, it checks that the first list is shown and the second recycler has no adapter.

The cover assertions still expect one ".jpg" entry, and the view count still ends at "2".

One more thing needs a look. The "Some Error Occured" toast from the JSON catch uses categorrecyclerview's context, and that view should exist whenever the parse runs. The offline paths need toast contexts that are still valid when the error arrives.